Several fields in the brick breaker model have misleading names. `logoX` is really the text height that every `drawText` call uses, and `logoY` is the vertical position of the score/status line. The brick-collision local `hitLeft` actually means the ball came in from either side. Please rename these so the code says what it means, without changing any behaviour.

The layout code computes `logoX` as 70% of `blockSize` and `logoY` as 20% of `blockSize` plus `margin`. In the renderer, `logoX` is always passed as the size argument to `fontRenderer.drawText`: for the " Sound" label, the title at `exitY`, the game-over text, the score line and " Start a new game". `logoY` is only ever the y position for the top status line. So neither value is a logo coordinate. I'm renaming them `textHeight` and `scoreTextY`. I'm not splitting `textHeight` into separate menu and status sizes, because every caller uses the same value today. The model is Serializable, so renaming fields changes the serialized form. Any saved model written before this probably won't restore these two values under the new names, but they are recomputed in the layout method anyway. That is worth checking.

In the brick loop, `hitLeft` is set whenever `ballWasInRow[n]` is true. That means the ball was already inside the row band before the step, so it entered from the left or the right. The flag then picks between flipping `ballVx` and flipping `ballVy`. `hitFromSide` describes that. All renderer call sites need the new names. A test should check that text size and position, and the horizontal-versus-vertical bounce choice, stay exactly the same.